The homework-question chat row no longer fits the rest of the app. The shared row adapter base class, the UI-thread posting helper, the image loader and the task record's field names have all moved or been renamed elsewhere. This adapter still uses the old ones, plus a round-avatar displayer with an unclear name. The text-message row and the class detail screen already use the current names. This row should do the same, so the student app builds and the chat screen works. Nothing visible should change: the same avatars, the same rounding, the same send-status updates and the same per-task conversation.

`HomeworkMessageAdapter` extends `SingleItemAdapter` and posts its send-status refresh through `UiThreadHandler.post`. It loads images through `com.cyvorio.base.image.ImageLoader`. It reads `f_task_id` and `f_task_desc` from the `TaskStatus` record. `f_task_id` picks the EMChat conversation, so the timestamp lookup stays inside one task. `f_task_desc` is the avatar for one-to-one incoming messages. Avatars are rounded by `com.c.a.b.c.c_2(84)`, a displayer whose name says nothing about what it does.

These references have gone stale. `TaskStatus` is now filled through `taskId`, `taskName`, `taskDesc` and `state`. `MessageRouter.openChat` writes the sender's `userPhoto` attribute into `taskDesc`, so for a one-to-one chat the photo URL sits where this adapter expects to read it. `TextMessageAdapter` already extends `ItemAdapter`, and both it and `ClassDetailFragment` import `ImageLoader` from `com.cyvorio.wb.student.base.util`. This file needs the same treatment: the new base class, the new loader import, `taskId` and `taskDesc` on the record, and `TaskRunner.post` for the status update.

For rounding, the sibling adapters use a no-argument `RoundedBitmapDisplayer` from the app's widgets package. This row passed an explicit 84, though. I'd rather keep that radius than assume the widget's default is the same. So I'll use the universal-image-loader `RoundedBitmapDisplayer` with 84, fully qualified, which also avoids a name clash with the widgets class. Swapping to the widget class would be tidier, but it risks a visible change in the corner radius.

The behaviour has to stay the same. When no user is logged in, the outgoing avatar still falls back to an empty URL and shows `default_avatar`. Group chats still take the avatar from the message's `userPhoto` attribute, and other chat types take it from the task record. The status refresh still goes through a `StatusUpdateRunnable` built from the same three arguments. I should check that `TaskRunner.post` really targets the main thread the way `UiThreadHandler.post` did, because the runnable touches views. The remaining adapters and callers that still use the old names probably need the same pass, and I'll search the project for leftover `f_task_` and `SingleItemAdapter` references.

A test should fix three things. First, the conversation is requested with the record's `taskId`. Second, for a one-to-one incoming message the avatar URL equals `taskDesc`; for a group message it equals the `userPhoto` attribute; for an outgoing message with no logged-in user it is empty. Third, the displayer rounds with 84. It is also worth checking that a status update posted from a background thread runs on the main thread.